The market test that opens a running auction also simulates another bidder's bid and a JPush "notification received" broadcast, then checks the refreshed price, bidder and bid count. That push path is already the business of the push tests, so the market test overlaps with them and depends on push plumbing it does not need. The market test should cover only opening a running auction and its countdown. The bid-notice check on bidder and bid count should live with the other push checks.

Right now `followARunningAuctionAndItsBidNotice` launches `AuctionDetailsActivity_0` for auction "1" and waits for "当前价：¥1050.00". It checks the deposit line, the masked bidder "139****0001" and that `countdown_text` matches a 23:5x:xx pattern after two seconds. Then it inserts a second bid of 1100.00 into the server state and sends `JPushInterface.ACTION_NOTIFICATION_RECEIVED` itself through `RuntimeEnvironment.getApplication().sendBroadcast`, with the category and the extra built inline. After that it waits for ¥1100.00 and checks "139****0002" and "竞价次数：2次". The push test already inserts the same bid and sends the same notice through its own `push` helper, then waits for ¥1100.00. So the same flow is tested twice, and the market copy builds the broadcast by hand.

I'll cut the market test back to the auction detail and its countdown, and rename it `viewARunningAuctionAndItsCountdown` to match. The bid-notice part goes away from here. The extra assertion it carried, the new masked mobile and the bid count of 2, moves into the push test right after its ¥1100.00 wait, so nothing is lost. Moving it, rather than keeping both copies, leaves one owner for push behaviour.

With the bid gone, the `JPushInterface` and `RuntimeEnvironment` imports are unused and should go. `JsonObject` is still imported, and I should check whether other tests in the file still use it. The countdown check itself stays exactly as it is.